The widget demo screens stack many widgets in one vertical column, but nothing scrolls. Any widget that falls below the bottom of the window is laid out and then stays out of reach. Every widget on these screens should be reachable by scrolling vertically, so that the whole demo can be seen and used on any screen size.

In WidgetsActivity19, onCreate builds linearLayout1, hands it straight to setContentView, and sets it to vertical orientation. The comment beside the orientation call already admits the problem: the root does not scroll, so children past the bottom edge are laid out but never visible. The least invasive fix is to wrap the existing root in a ScrollView and give that to setContentView. That leaves the widget-building code and the addView order untouched. The other activities in the project have the same setup and need the same wrapping. Rewriting the layout or shrinking the widgets would change what the demo shows, so I am not doing either.

The root keeps its FrameLayout.LayoutParams with FILL_PARENT, which ScrollView, itself a FrameLayout, accepts. Inside a ScrollView, height is measured unbounded, so the column should probably grow to fit its children. The comments that describe the root as the whole content and say it does not scroll have to be reworded. A check should confirm that the last child can be scrolled into view and that widget state is still restored across recreation.